The coroutine job classes in app.calendar, ApplyParseResultJob among them, are typed against the unclear names F1.i_2 and D1.d_2 rather than the standard Kotlin coroutine types. That hides what they are and blocks interop with kotlinx.coroutines. They should be declared against the real suspend-lambda base and continuation type. Behaviour must not change.

ApplyParseResultJob extends F1.i_2 and implements Function2. Its constructor takes a D1.d_2 completion and passes it to super(2, completion). Its create override returns a D1.d_2, and invoke casts its second argument to D1.d_2 before calling create and then invokeSuspend(Unit). The shape is plainly a suspend lambda of arity 2 whose continuation is D1.d_2. The invoke method already casts its first argument to kotlinx.coroutines.CoroutineScope, so mixing the real library with these opaque aliases is inconsistent. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation wherever D1.d_2 appears: the constructor parameter, create's signature and return type, and the cast in invoke.

I considered adding a local alias or wrapper to keep the old names. It would only keep the confusion, and SuspendLambda's create(Object, Continuation) is the method the override must match. So the rename has to happen in every job at once: SaveParsedEventsJob, RecognizeTemplateJob, RefreshUsageJob, UndoItemJob, ApplySharedTextJob, SubmitInputJob, and probably others. Callers that pass a D1.d_2 into these constructors still need a look. The field $parseResult and the invoke flow, which returns Unit, stay the same. A test should launch the job in a scope and check that the draft gets the parse result while its other fields are unchanged.